Several test classes each carry their own helper for posting setup data straight to the stub API. AccountJobTest has `api`, CafeRegisterJobTest has `post`, and CafeJobTest has another. They encode forms differently and handle errors differently. Tests should share one way to seed server state.

AccountJobTest defines a static `api(path, form...)` that opens a connection to `API.apiBaseUrl() + path`. When there are fields, it writes a URL-encoded body and parses the JSON reply. It declares `throws Exception`. CafeRegisterJobTest has a near-copy called `post` that wraps failures, and CafeJobTest has its own copy too. The copies drift, and a field such as "picture" can't be sent as a file through URL encoding.

I'm moving one `api` into AppTestBase. It sends a GET when there are no fields and a multipart POST otherwise, sends "picture" as a file part, and turns exceptions into AssertionError. Since AccountJobTest extends AppTestBase, I can simply delete its local copy and the calls will resolve to the inherited one. The local copy's `throws Exception` also goes away. I still need to check whether AccountJobTest's imports of URLConnection, URLEncoder and Scanner are now unused, and that existing callers such as `newUser` behave the same when their form goes as multipart. Tests should pin down that `/auth/line` still returns userID and token.